In ProcessHelper, the loop that reads a process's output keeps its read count in a variable called byteCount. BufferedReader.read returns a number of characters, not bytes, so the name misleads anyone maintaining this code. The variable should be renamed so it describes what it holds, with no change in behaviour.

The output-reading code wraps the process's input stream in a BufferedReader and reads into a char buffer of 15000 chars, as the comment says. Each read returns the number of chars filled, and that count goes to StringBuffer.append as the length. The variable holding it is named byteCount. That suggests bytes, and a reader could wrongly think the stream is read raw or that a char-to-byte conversion is needed somewhere. The value is really a char count that matches the buffer's element type.

I'm renaming it to charCount in the declaration, the loop condition and the append call. The loop's logic and its `> 0` check stay exactly the same, and so do the close and waitFor calls after it, so nothing else needs to change and no test should see a difference. Existing tests that run a process and check its captured output are enough to confirm this.